The water-camera screen has two behaviours that no test covers. Changing the remark or the on-site switch in the watermark settings screen should update the watermark on the camera screen and keep the remark stored. Turning the device on its side should turn the on-screen controls and the watermark to match. Tests should pin both down, so that a later change cannot quietly break either one.

The existing camera tests already drive the screen through helpers such as openCamera, pickTemplate, texts and idle. I would reuse those helpers. For the settings round trip, I pick the same template twice, which probably opens the config screen. Then I build WaterConfigActivity from the intent the camera screen started. I type a remark into etRemark and tap ivSwitch to turn the on-site flag off. I pause the config screen, not finish it, because the settings are probably written and sent back when it leaves the foreground. That needs a look. The test then checks three things. The watermark text contains "备注：北门复查". Nothing contains "现场". MmkvUtils holds the remark under key_waterRemark, so the value persists and is not only shown.

For rotation, the accelerometer has to be registered with the shadow SensorManager before the camera activity opens. Otherwise the activity's listener probably finds no sensor and the event goes nowhere. A reading of -9.8 on x means the device is lying on its left side, turned clockwise by 90 degrees. To turn back against that, the UI should end at 270 degrees, not 90. I assert 270f on tvFlash and on the watermark's clContent. I idle 500 ms first, because the turn is probably animated. Checking both views catches the case where the controls turn but the watermark stays upright, or the other way round.